On the listen-mode ("听单设置") screen, the time choice should only appear for the order type it belongs to. For regular drivers, "当前时间" belongs with 预约单. For transfer drivers, "任意时间" belongs with 送机. Nothing currently checks this, so a layout or binding change could expose a time row for an unselected order type and nobody would notice. The behaviour needs a regression test covering both driver kinds.

The existing tests in MainScreenTest open the listen-model screen from `btn_listen_model`, and at least one taps "听单设置" and checks that the screen finishes. None of them checks when the appointment and airport time choices become visible. The screen probably already hides these rows until their order type is turned on. I still need to check that in the screen code. Either way, I want this pinned down by a test rather than only eyeballed. There are two flows, and both need covering. One is the regular driver: start main as type 2, answer `listenModelSetQuery`, then wait until `cb_real_time` is checked. The other is the transfer driver: restart main as type 5, answer `transferGetListenModel`, then wait until that request is recorded.

I chose server replies that leave the relevant order type off: `yy` is "0" and `send` is 0. That way, the first assertion can check that `shownText` returns null for the time label. The test then taps 预约单 or 送机 and taps the time label. Finally it checks that the latest popup window is showing, which proves the row is both visible and usable. In the regular flow I wait on the loaded state before asserting absence, so a screen that simply hasn't rendered yet can't pass the null check by accident there; the transfer flow only waits until the request is recorded.